Many static tables and fields in GameCanvas have names that contradict what they hold and how they are used. A table described as the index where chain data starts is called a jump table. The per-difficulty continue counts are called bonus levels. The remaining continues are called coins. Actor health comes from a table of time limits. The camera's leader actor is called the level hero. This makes the code hard to read and the tests confusing. I want these names to say what the values really mean, with no change at all to game behaviour or saved data.

The comments in GameCanvas already disagree with the names beside them. The table commented "per actor type: index into params where the chain data starts" is `jumpTargets`. "Per difficulty: change to the length of actor chains" sits on `speedLimits`. "Per difficulty: number of continues" labels `bonusLevels`. "String ids of the option values shown after ' : '" labels `menuSceneIds`. The uses confirm the comments. `speedLimits[difficulty]` is added to a chain's length when actors are spawned. `bonusLevels[difficulty]` seeds `coinsLeft`, and Actor's `setMode` decrements `coinsLeft` when "a continue is spent". `timeLimits[type]` becomes an actor's `health`. `speedCaps` and `jumpCaps` feed `delay()` in Actor's `attack()` as the scaling for attack waits and repeat intervals.

The same problem affects a few other names. `levelHero` is not a hero. It is the actor the camera sits relative to, since `cameraX` is its `worldX` minus 16640, and the tests already call it "the leader". `needRedraw` only forces the tile layer to be rebuilt. `drawTiles2` draws the banner image for level 7. `jumpPower` and `itemCosts` probably also misdescribe their contents, but I still need to check their readers before I pick names that claim a meaning.

I could simply add more comments. But the comments are already there, and the names keep leading readers the wrong way. Renaming is the fix that actually helps. I am keeping every array value, order and length the same and changing identifiers only. There is one small tidy-up I will allow. In the difficulty-selection branch, the `GameCanvas.`-qualified assignment becomes an unqualified `continuesLeft = continueCounts[difficulty]`. This is valid because it runs inside GameCanvas, and it behaves the same.

The renames spread beyond this file. Actor reads `jumpTargets`, `timeLimits`, `speedCaps`, `jumpCaps`, `coinsLeft` and `levelHero`, and its attack-record comment names the two delay tables. The level generator's comments refer to `jumpTargets`. The main risk is the tests. ActorTest, LevelTest and MenuTest look fields up by string through the emulator, for example "levelHero.worldY", "levelHero.speed" and "coinsLeft". These strings will not break at compile time. They would only fail at run time, so every one of them has to be updated by hand, and I should search for any I miss.

The saved-game layout must not change. Byte 5 of `saveData` still holds the continue count, only under a new field name. Screen transitions that check whether continues remain, such as choosing between 0x70 and 0x59 and between 112 and 89, keep the same `<= 0` comparisons. The high-score and stats screens still print the count, or `strings[8]` when the difficulty is 0 or in level-select.

For tests, the current expectations should still hold once they use the new field names. Choosing the second difficulty should leave 15 continues. Spending a continue should decrement the count by exactly one and leave 2 lives. The camera should follow the leader at offsets 16640 and 19200 within the existing tolerance. The spawned leader should sit at `staticStart`, with the player two slots after it. If any of these fail after the rename, it means a reference was missed or a value changed. No new behaviour needs its own test.